The step and sleep sync bookkeeping is unreliable. The "syncing" state kept in preferences is not marked as started before the current-day and past-day step requests go out. When the wristband returns no step or sleep data, that state is never marked as finished, so anything watching it can stay stuck in "syncing". Every stored hourly step record is also tagged as the IDT device, whatever device the user actually selected. Finally, a failed database export is only logged, so callers cannot tell the export failed. All four should behave correctly.

In `syncWristbandStepsData` the manager first calls `factory.requestCurrentSteps` with a `SyncStepDataCallback(true, false, …)`. From that callback it builds a list of past times and calls `factory.requestSteps` with `SyncStepDataCallback(false, alsoSyncData, callBack)`. Neither request is preceded by anything that records in `PreferenceManager` that a current-step or all-step sync has begun. Inside `SyncStepDataCallback` there are two early exits. One is a null `steps` list. The other is an empty `stepRecords` map after processing. Both go straight to sleep sync or the callback without recording that the sync finished. `SyncSleepDataCallback` has the same gap when `data` is null or empty. The success paths probably already close these states somewhere else, but I still need to check that, so the start and stop calls pair up and are not doubled.

The fix I'm going with is to mark start right before each factory request: `startSyncCurrentStepData` before `requestCurrentSteps` and `startSyncAllStepData` before `requestSteps`. I also mark stop, with success, on each empty exit. The step callback already carries `isSyncCurrentStep` as its first constructor argument, so I branch on it to call either `stopSyncCurrentStepData(true)` or `stopSyncAllStepData(true)`. An empty result from the wristband is not an error, which is why I pass `true`. I prefer this to adding a new flag or moving the bookkeeping into `PreferenceManager`, because these methods already exist there and the callback already knows which phase it serves. In the same callback, `stepDaily.setDeviceType(DeviceType.IDT.getValue())` hard-codes the device. I'll use `PreferenceManager.instance().getSelectDeviceType()` so records reflect the user's chosen device. I still need to check that this getter returns the same kind of value `setDeviceType` expects.

In `exportDB` the catch takes every `Exception`, logs it to Crashlytics and the logger, and returns normally. I'll keep the logging and then rethrow when the exception is an `IOException`, so callers can report a failed export. Other exceptions stay swallowed. The method has to declare `throws IOException`, and every caller has to handle it. I need to check both.

Tests should pin down the following. A null or empty step response for the current-step pass marks start and then stop(true) for current-step only. The same for the past-day pass touches only the all-step state. An empty sleep response marks the sleep sync stopped with success. Stored step records carry the selected device type, not IDT. An `IOException` during export reaches the caller, while other exceptions do not.